The image loader calls methods with unclear single-letter names that don't match the public API of the reactive or image-loading libraries. It should use the real API, so that main-thread delivery, the skip-memory-cache option, the loading-start listener and placeholder handling all work as intended.

Right now the loader schedules its work with `.a(AndroidSchedulers.mainThread())`. When `options.skipMemoryCache` is set, it calls `typeRequest.a()`. The returned `BitmapImageViewTarget` overrides `d()` to fire `options.listener.onLoadingStart()` and `c(Drawable)` to skip the placeholder when `options.loadingRes` is null. These names are unclear and don't line up with the library methods, so either the code doesn't build or the overrides are never called. If they are never called, the listener gets no start event and the placeholder rule is ignored.

I'll use the library's own names: `observeOn` for the main-thread hop, `skipMemoryCache(true)`, and the target lifecycle hooks `onStart` and `onLoadStarted`. The super call inside `onLoadStarted` must match too, so a placeholder still shows when `loadingRes` is set. Other parts of the file, and probably other files, use similar names and still need a look. Tests should check that:
- `onLoadingStart` fires once a load begins;
- no placeholder is set when `loadingRes` is null;
- the skip-memory-cache option reaches the request;
- the target is applied on the main thread.